In the Recommend class, the comment and like count label getters parse the count into a local `int i` that is used only once, right away, in the "99+" check. The request is to drop these throwaway locals, as is being done in other classes, so the label logic reads more directly. Behaviour must stay exactly as it is.

Both label getters, one for comment_count and one for fabulous_count, work the same way. The label starts as "0". If the string is not empty, it is parsed with Integer.parseInt, and the result goes into a local `i`. If `i > 99` the label becomes "99+". Otherwise the label is the raw string. A NumberFormatException falls back to "0", and the existing comment says that covers values past int range such as "3000000000". Since `i` is read exactly once, I can put the parseInt call straight into the comparison. It stays inside the same try, so the exception path does not move.

I am not pulling the two getters into a shared helper. This change only removes locals, the same kind of cleanup being done elsewhere, and merging the getters would change their structure. The edge cases a test should pin down: empty or null gives "0", "99" stays "99", "100" gives "99+", "abc" and "3000000000" give "0", and a negative like "-5" comes back as "-5".